Saving an image from the web page has two problems. When the page passes no callback, the value sometimes arrives as the literal text "null", and the app then tries to call a JavaScript function by that name. When writing the JPEG fails, a partial or empty file can stay in the pictures folder, and the output stream may never be closed. Failed saves should leave nothing behind, and a "null" callback should count as no callback.

In LocalSaveImage, the callback check only uses TextUtils.isEmpty(callBack). A callback that was stringified from a missing value (probably through String.valueOf) arrives as "null", passes the check, and sendCallback fires at a function named null. I'll treat "null" the same as empty. LocalNavigationBarBackItemCommand builds isCallbackNull from String.valueOf(map.get("callback")), so it needs the same check. Other commands that read the callback that way probably need it too and still need a look.

In the save routine, the FileOutputStream is created, written and closed by hand. If compress or flush throws, close is skipped and the stream leaks. After the catch, the method returns "", but the file created by the constructor is left in pictureDirectory. I'll use try-with-resources so the stream always closes. Every successful save returns from inside the try, so any path that reaches the end is a failure. That means a single file.delete() placed just before returning "" is enough. I prefer this to adding cleanup inside the catch. A test should check two things. First, a callback of "null" sends nothing. Second, a forced write failure returns "" and leaves no file behind.